The shape-path parser reads Lottie animation JSON but doesn't work with Lottie itself. It takes its own token reader, throws its own exception type, compares tokens against bare numbers, and returns local path and curve types. Lottie's keyframe and layer code cannot call it or use what it returns without glue code. I want it to read from Lottie's JsonReader, report failures as IOException, and produce Lottie's ShapeData made of CubicCurveData segments. Parsing results must not change: closed shapes, open shapes, shapes with no vertices, and objects wrapped in an array must all come out as they do now.

Today the parser takes a JsonTokenReader and declares JsonParseException. It reads its four property names, "c", "v", "i" and "o", through a TaskRouter. An optional surrounding array is detected by comparing peek() with the integers 1 and 2, which probably stand for begin-array and end-array. The parser builds a PathShape out of CubicCurve segments, and it computes control points with PointMath.add. The geometry itself is fine. Each curve's first control point is the previous vertex plus that vertex's out-tangent. The second is the current vertex plus its in-tangent, and the curve ends at the current vertex. A closed shape gets one more curve back to vertex 0. The trouble is that the reader and result types the parser touches are local, so Lottie's keyframe machinery cannot consume its input or its output.

The fix is to speak Lottie's vocabulary throughout. The reader becomes com.airbnb.lottie.parser.moshi.JsonReader, and the property names become a JsonReader.Options built from the same four strings. The magic integers become JsonReader.Token.BEGIN_ARRAY and END_ARRAY, and the method throws IOException. The output becomes ShapeData with CubicCurveData, and point addition goes through MiscUtils.addPoints. Keeping a thin adapter from JsonReader to the local reader would also work, but it would keep the opaque numeric token codes around and add a copy step for no benefit. Moving to Lottie's types directly removes those codes and lets the parser's result feed straight into Lottie.

This is a type swap, so the control flow must stay exactly as it is. A leading array is opened only if peek() reports BEGIN_ARRAY. After endObject, a trailing END_ARRAY is consumed only if one is actually there. An empty vertex list still returns an open ShapeData at a fresh origin PointF with an empty curve list. When the path is closed, the closing curve still uses the out-tangent of the last vertex and the in-tangent of vertex 0. I also keep the casts from the untyped lists to PointF as they are.

Several things change with the parser. The interface it implements has to declare parse with JsonReader and IOException, or the override will not compile. The point lists come from a helper that reads an array of [x, y] pairs into PointF values scaled by scale. That helper has to use the same JsonReader and skip any extra coordinates such as z. Other callers and implementers of the interface probably need the same signature update, and that still needs a look across the project.

Tests should cover the following cases:
- A bare object and the same object wrapped in an array should parse to equal results.
- A closed path with n vertices should yield n curves.
- An open path with n vertices should yield n−1 curves.
- Control points should equal vertex plus tangent after scaling.
- An object with no vertices should give an open ShapeData at (0,0) with no curves.
- Point triples should have their third value ignored.